The dispatch classes in app.dispatch refer to classes in bo.app with a "_2" suffix, such as x3_2, f1_2 and y5_2. They should refer to the unsuffixed names, x3, f1, y5 and so on, so the project builds against those bo.app classes and reads consistently.

IndexedX3EventHandler keeps an owner typed as x3_2 and an int index. In trigger, index 0 casts the event to yc and any other value casts it to ad. It then calls the matching static a overload on x3_2. The sibling thunks do the same for x3_2 and for several other suffixed classes, and their comments also name the suffixed forms. The bo.app classes are probably being moved to their plain names in the same effort, so every reference has to follow. Otherwise the dispatch code stops compiling.

I am doing a straight rename, with no shims or aliases. That keeps the import, the field type, the constructor parameter and the static calls in step. The switch logic and the cast behaviour stay exactly as they are, including the ClassCastException on a wrong event type. The other dispatch classes and their comments get the same treatment. A test should check that index 0 routes a yc to x3.a and that any other index routes an ad.